The biometric callback adapter checks its parameters for null through an opaque helper, `o_2.f` from the unclear `il` package. That makes the code hard to read and ties it to a nonstandard dependency. It should use the standard Kotlin runtime null-check, matching the rest of the codebase.

Right now `BiometricCallbackAdapter` imports `il.o_2` and calls `o_2.f(errString, "errString")` in `onAuthenticationError` and `o_2.f(result, "result")` in `onAuthenticationSucceeded`. These calls sit before the `super` call. The helper's name gives no hint of what it does. The call shape, an argument plus its parameter name, matches a Kotlin parameter null-check. So I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The same swap is happening across the other observers and callbacks, so keeping it uniform matters more than writing a local helper or an inline `Objects.requireNonNull`. That approach would also change the exception message.

The behaviour must stay the same. The checks stay first, and the error-code 10 branch and the `callback.onFailure()` call in the success path are left alone. One thing still needs a look: whether any other uses of `il.o_2` remain, so that its import can eventually go. A test should confirm that passing null still throws before `super` or the callback runs, and that non-null arguments still reach `callback` as before.